The appointment detail screen crashes when the visit or comment list comes back empty, for example when nobody has visited a date yet. Opening the visitors tab on such a date should show an empty list and keep paging working. The screen should not fail, and a loaded page that is empty should keep whatever cursor was already in use.

In the detail fragment's onDataLoaded, the active tab decides which response type son.getBuild() is cast to. The code then takes the id of the first element as the paging cursor: visitLastId from temp.visit.get(0), or commentLastId from temp.reply.get(0). It writes that id into the matching API with set(id_2, ...). An empty list makes get(0) throw, and a null build or null list throws as well. The comment says the first item's id is the cursor, but nothing checks that an item exists. I guard each branch against null build, null list and empty list. When a guard fails I do nothing, so the previous cursor and the previous API parameter stay as they are. The note in the code says FrgMyAppointmentDetail already does the same.

The shared job test stubs SSocialDateVisitList with an empty visit array. It should pin down that the dating flow still reaches FrgYueHui and goes on without crashing. A similar empty-reply case would be worth adding for the comment tab.